The indenting XML writer puts a newline and indentation before every comment. Inside an element, this injects whitespace into the content around the comment. Comments inside elements should be written inline, like text, so the surrounding content is not altered. Indentation elsewhere should stay consistent.

Today `writeComment` emits `newLine(depth)` whenever indenting is on, `wroteMarkup` is set and we are not in text. It then marks `wroteMarkup` and `childOrText`. `writeStartDocument` only sets `wroteMarkup`. So a comment inside an element gets broken onto its own indented line, and later tags are indented as if nothing textual were there. The `wroteMarkup` flag also duplicates what `childOrText` and `text` already track.

I'll drop `wroteMarkup`. `writeComment` will never emit a newline. When `depth > 0` it will set `childOrText` and `text` to true, so the writer treats the comment as text and adds no indentation around it. At depth 0 it leaves the flags alone.

`writeStartDocument` will:
- lower `depth` by one, clamped at zero;
- emit a newline only for a prior non-text child;
- then set `childOrText` true and `text` false.

Separately, the `StreamXmlWriter` constructor now takes two arguments, so the `super` call has to follow.

Tests should cover:
- no whitespace before or after a comment inside an element, including when an element follows the comment;
- a top-level comment;
- `depth` never going negative.